The logic that drops a team chest's contents is duplicated in TeamBlockListener: once for a player breaking the chest, and again where a team block is turned to air elsewhere. The two copies must stay in sync by hand, and any change to what drops could be made to one and missed in the other. Both paths should share one behaviour, with no visible change for players.

Today both the break handler and the later path that sets the block to Material.AIR loop over container.getInventory().getContents(). Each drops every stack that is non-null and not air with dropItemNaturally. The break handler drops at dropAt through block.getWorld(), and the other path drops at blockCenter through world. The logic is the same; only the location and world reference differ. I'll pull the loop into a private helper on the listener that takes the Container and a Location, and gets the world from the location. That covers both call sites without passing a world separately. I'm assuming `world` in the second path is the block's world and blockCenter sits in it, which probably holds but deserves a quick check.

The surrounding code stays as it is. The break handler still clears the inventory after dropping so the contents don't drop twice, and the second path still sets the block to air right after. A test should break a team chest holding a few stacks plus empty slots, and remove one through the other path. In both cases each non-empty stack should drop exactly once at the expected spot, with no empty or air items.